The game activity has small bits of redundant Java noise. A boxed Boolean is used for a simple flag. The back-press check compares a boolean against true. Two local copies of the size values exist only to be passed straight on. The wanted outcome is the same behaviour with cleaner code, so that linter warnings go away and the code is easier to read. This is part of a wider cleanup.

In GameActivity, pendingSyncError is declared as a boxed Boolean with the initial value false. Nothing about how the field is declared needs a nullable or object type, and a boxed type brings auto-unboxing and a possible null. I still need to check that no code assigns null to it or treats it as an object. If nothing does, the primitive boolean is the right type. In onBackPressed, the "!= true" comparison reads awkwardly. Negating the call gives the same result, and the null guard on BallisticaContext.get() still runs first. In the fixed-size branch, maxWidthCopy and maxHeightCopy only forward maxWidth and maxHeight to setFixedSize, so I can pass the originals directly. The screenSize.y != 0 guard and the setSizeFromLayout fallback stay as they are.

The sibling files get the same treatment: redundant findViewById casts, pointless locals, and needless int-to-float casts go away. No test should see any difference. At most, I would run a quick check that back-press fallthrough to super still happens when the context returns false or is null.